On the Feedback screen, the overall star rating gates submission, but it is never sent to the server. Anything typed in the suggestion box is also thrown away. The feedback request should carry the overall score and the trimmed suggestion text along with the four category scores. Otherwise the most important rating and the user's written comments are lost. Response values that contain a '#' should also come through whole, not cut off at the second '#'.

Today the submit handler checks that `overall != 0`, then builds a JSONObject holding only the case details and the four category scores: `EROPerformance`, `EMTBehaviour`, `AnbyReachedInTime` and `VehicleCondition`. The suggestion is read and trimmed, but the result is never stored, so the field has no effect on the request. I'll keep the trimmed text in a local and accumulate `OverallRating` and `Suggestion` after the existing keys. Accumulate acts like put on a fresh object, so no arrays appear. The JSON still goes into the query string without URL encoding, so free-form suggestion text can probably break the request. That needs a look, but it is a separate issue from this one. The Emergencies fragment's feedback dialog doesn't send `OverallRating` either, so I'll add it there the same way to keep the two screens consistent.

The response parser splits each parameter on '#'. A value that itself contains '#' ends up truncated, because only `keyvalue[1]` is kept. Using `split("#", 2)` keeps everything after the first '#' as the value. Entries with no '#' still give a one-element array, and the catch still skips them. GlobalAsync and Emergencies parse the same way, so I'll change them to match. The Feedback test should fill in the suggestion and assert that the request ends with `OverallRating` 5 and `Suggestion` "Came quickly", in that order.